Other parts of the app cannot reach the AbilityManager singleton, ask whether the account's customer contact still needs full activation, or open the customer contact's full activation page. Callers need these so they can prompt for activation and send users to the right screen.

Today AbilityManager keeps a static INSTANCE, but it has no public way to hand it out. It also has nothing that reads the "crm.fullActivated" flag. Callers elsewhere probably need to reach it, so I add getInstance(), matching what AppointmentManager and the new FileDownloadManager and ContactChooseService expose. shouldShowFullActivation() reads EngineStore.get().getBool("crm.fullActivated", false) and negates it. A missing key therefore counts as not activated, so the prompt shows.

To open the page I build an Intent by class name, CustomerFullActivationActivity, and do not take a compile-time dependency on the customer-service module. This is the same pattern the AppointmentManager change uses. I pass from as "extra_from" and launch through WwUtil.startActivitySimple. I still need to check that the activity really reads that extra name. A test should pin down the flag's default and its negation, plus the intent's class name and extra.